Refreshing the discussion area does not start from the beginning. When a refresh follows earlier next-page loads, the request still carries the last id from paging, so the refresh returns a later slice of the list instead of the newest items. A refresh should always fetch the first page.

In the load method, `z` marks a refresh. The presenter resets `pageIndex` for it and copies `lastId` into the shared `request` only for next-page loads where `lastId` is non-empty. Nothing ever clears `request.lastId`. Because the same `DiscussAreaRequest` object is reused, a refresh after any paging sends the stale cursor. The existing comment says the request "keeps its earlier value", which is right for paging but wrong for refresh. So I add a refresh branch that clears both `this.lastId` and `this.request.lastId`. Next-page behavior stays as it is.

I clear the presenter field too, not just the request. That way a stale value can't be copied back on the next page load before the response updates it. I still need to check where `lastId` gets assigned from responses, to confirm that an empty first page really means "no cursor". A test should run a refresh after a next-page load and assert the request has a null `lastId`. It should also check that next-page loads still send the known id.